When an AdMob app-open ad earns revenue, nothing reaches our ad manager. Banner and interstitial paths report impressions with a price, but app-open ads show and close without any impression event. We need each AdMob paid event on an app-open ad to record its price and accuracy on the ad and notify the owning manager, so revenue reporting is complete for this format.

The onPaidEvent branch in i_2 already has the right shape: it reads the ad from field c and the callback from field d, turns micros into a price by dividing by 1000, sets the price accuracy to 1 before notifying, and then fires the impression. But it casts to com.velvovik.adapters.admob.a_2, i6.a_2 and i6.d_2, and calls h on them. Those types don't match the adapter we actually use, AdMobAppOpenAd, whose price field is cpm. Also, nothing registers this listener on the loaded AppOpenAd, so the branch never runs.

I'll point the casts at AdMobAppOpenAd, ads.AdCallback2 and AdImpressionHandler, and call onAdImpression after setting cpm and accuracy, keeping the existing order. The adapter has no way to reach its manager, so AdMobNetworkAdapter.initAppOpenAd passes the manager into the AdMobAppOpenAd constructor. On a successful load the adapter attaches i_2 with itself, the manager and case 0. The manager probably needs to implement both callback interfaces; I still need to check that. The test should confirm "impression 1.0" arrives between "shown AdMob" and "closed", and that a later No Fill still reports its failure.